The managed beans choose between the local and the remote EJB facade by comparing the connection factory's type against the bare numbers 10 and 11. These literals are repeated in every lookup and every delegating method of GMdlRoleAssignmentsBean and of sibling beans such as GSistemaBean, GLogNavegacaoBean, DbIndexBean and LogBean. A reader has to guess what each number means, and a typo would silently route a call to neither facade. I want these checks to read by meaning, local or remote, with each meaning defined once, and with no change to which facade any call reaches.

Today every method in GMdlRoleAssignmentsBean that talks to the backend branches on `getFabricaConexao().getTipo()`. If it is 10, it calls `localBeans`, typed as `GmoodleMdlRoleAssignmentsFacadeLocal`. If it is 11, it calls `remoteBeans`, typed as `GmoodleMdlRoleAssignmentsFacadeRemote`. The connection setup uses the same pair of numbers to decide which interface name to pass to `lookupJndi`. Only a comment ("tipo 10: EJB local; tipo 11: EJB remoto") and the Javadoc on `initList` explain what the numbers stand for. The same pattern repeats across `search`, `getMaxMdlId`, the three `findRemoteForImport` overloads, `deleteByIdPortal`, `getLastTimemodified`, `importUpdateCancel` and both `getAllId` overloads.

The problem is the literals themselves. They appear in dozens of comparisons across several beans, and nothing ties them to a single definition. A mistyped value compiles cleanly. It just falls through both branches, so the method returns null or 0, or `initList` leaves the list untouched. That failure is quiet and hard to trace.

I'll compare against named constants on `FabricaConexao`, `RMI_LOCAL` and `RMI_REMOTE`, so the factory class owns the meaning of its own type codes. I still need to check whether they are already declared there. If they aren't, I'll add them as `public static final int` with values 10 and 11. Keeping them compile-time constants means the comparisons compile to exactly what they do now.

I considered two larger alternatives. One is an enum returned by `getTipo()`. The other is a helper such as an `isLocal()` method on the base adapter class. Both would change signatures that other callers and other modules probably rely on, and the helper would hide the branching without removing the duplication of local-versus-remote calls. This is meant to be a readability change with zero behavioural risk, so a straight substitution of the literals is the right scope.

For edge cases, the behaviour for any type other than the two known codes stays as it is. No branch runs, the `r` variables keep their initial null or 0, and `initList` leaves the list as it was. I'm not adding an else branch or throwing, because that would be a behavioural change beyond this task. The dispatch in each method is otherwise untouched; only the right-hand side of each comparison changes. Each bean that now references `FabricaConexao` by name probably needs an import, unless it is in the same package. I'll check per file.

Other files need the same treatment, including GSistemaBean, GLogNavegacaoBean, DbIndexBean and LogBean. I'll also search the project for any remaining `getTipo() == 10` or `== 11` comparisons so no bean is left half-converted. The explanatory comments that mention 10 and 11 can stay for now, since they still describe the values correctly. For tests, I want to pin down that `RMI_LOCAL` equals 10 and `RMI_REMOTE` equals 11. I also want a check that a factory reporting each type routes a call such as `search` or `getMaxMdlId` to the local or the remote facade respectively. An unknown type should still produce null from those methods.